The task fragments probably expose their count callback through an explicit setter, which is unidiomatic in Kotlin. Callers in NewTaskActivity should register the callback for the order and image tab badges by assigning a property. Badge behaviour must stay the same, including hiding the badge when the count is zero.

NewTaskActivity currently wires taskOrderFragment and taskImageFragment to the tab badges by calling setCountCallBack with an anonymous ITaskCountCallBack. Inside onRefreshCount, a zero count hides the badge view. The fragments are probably being reworked so that the callback is a mutable Kotlin property named countCallBack rather than a setter. That means these call sites have to switch to property assignment, or they stop compiling. I still need to check whether an explicit setter remains in the fragment class.

The simplest change is to assign the same anonymous object to countCallBack. The surrounding parentheses are redundant but harmless, and I can keep them to limit churn. The body of onRefreshCount stays as it is, so the badge logic at tab index 1 and the zero check are unaffected. Other places that call setCountCallBack on these fragments need a look. A test should confirm that a count of 0 still hides each tab's badge and that a non-zero count still reaches onRefreshCount after the switch to assignment.